On the topic detail screen, if the user leaves and comes straight back while replies are still loading (pause then resume), a loading dialog stays on screen after everything finishes. The loading overlay should be gone once the requests complete, however often the screen was resumed in between. A dialog that never closes blocks the content and makes the page look stuck, so the user has to back out.

In TopicDetailActivty, showDialog builds a fresh Dialog on every call and stores it in loadingDialog. The list and header callbacks close whatever loadingDialog currently points to. When the screen resumes before the first load finishes, showDialog probably runs again. It then replaces the field while the first dialog is still showing. The callbacks later dismiss only the newest dialog, and the earlier one is orphaned and stays on screen. The overwritten reference is the cause, not the callbacks.

The smallest fix keeps the one-dialog-per-call model that the existing comment describes. Before a new dialog is created, any dialog still held in loadingDialog is dismissed. I could instead reuse a single dialog and only call show when it is not already showing. That would mean reworking how the view is inflated and how the callbacks treat the field. Dismissing first keeps the callbacks untouched and still guarantees that at most one loading dialog is live. The first call is covered by the null check. A dialog that a callback has already dismissed can probably be dismissed again without harm, but that is worth confirming.

The test in CommunityActivityTest needs a dispatcher that blocks every request on a latch until the activity has been paused and resumed. This forces the resume to land before any response arrives. Reply-list paths get an empty success body and other paths get a 500. The test then waits until no dialog from ShadowDialog.getShownDialogs is still showing and the server has seen three requests. That pins down that the repeated load leaves no overlay behind.